The StringCallback implementations name their three parameters differently from class to class: errorCode/requestCode, key, method/requestId, arg0/arg1/arg2, s/i/i2. Readers cannot tell what each argument means across the callbacks. Every implementation should use one consistent, meaningful set of parameter names, with no change in behavior.

In AccountListRequestCallback, onFailure currently takes (message, errorCode, requestCode). It compares errorCode against 20000 to send the user back to MainActivity, and then shows a toast. onSuccess takes (resultString, key, requestCode) and parses resultString into an AccountWrapper. The other callbacks use their own names for the same slots, and some use arg0 or s, which say nothing. I want one vocabulary everywhere: body for the string on success, message for the string on failure, code for the first int, and tag for the second. That fits how the code here already treats the first int on failure, as an error code.

This is only a rename of parameters. Java overrides ignore parameter names, so the interface contract and all callers stay as they are. The 20000 check has to read code now, and the Gson parse has to read body. I will make the same edit in every StringCallback implementation so none is left inconsistent. There is nothing to test beyond checking that it compiles and that the 20000 redirect and the resultCode handling still behave as before.